The connection accessor on SensorConnection is called getConnectionInfo, yet it returns a ProductType, and callers even store the result in variables like `info` and switch on product values. Rename it so that the name says it yields the device's product type, and update every caller.

At the moment, SensorConnection.getConnectionInfo just forwards to device.getProductType() and returns a ProductType. Callers use it as a product identifier. DeviceEventRelay passes it to Analytics.sendDeviceError and to the unexpected-capability warning in onNewCapabilityDetected. MainService, SimpleDisplaySender and AppLauncher switch on it, and DeviceDetailsFragment compares it with WAHOO_KICKR to decide whether spin-down is offered. The name suggests something like connection state or link details, which is misleading, so I'm renaming it to getProductType to match the underlying device method.

I'm doing a straight rename rather than keeping a deprecated alias. The method is a one-line delegate, so no behaviour changes: the same ProductType reaches analytics, the log line, the switches and the KICKR check. Every call site has to move over, including the two in DeviceEventRelay. I still need to search the rest of the project for any remaining getConnectionInfo callers. A compile is the real test here. Beyond that, a check that the spin-down gating and the analytics argument are unchanged would be enough.